In checkDefaultPermissions of MainActivity, the local variables that hold the results of checkSelfPermission are named in all caps, exactly like the Manifest.permission constants they check: ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and FOREGROUND_SERVICE. At a glance they read as constants or as the permission strings themselves, not as grant results, which makes the method confusing to read and review. Please give these locals ordinary camel-case names that say they hold a check result. Behavior must not change.

On Android M and above, checkDefaultPermissions calls checkSelfPermission for coarse location, network state, fine location and foreground service. It keeps each result in a local int named after the permission in uppercase. It then adds the matching Manifest.permission string to a list whenever that result is not PackageManager.PERMISSION_GRANTED. The REQUEST_IGNORE_BATTERY_OPTIMIZATIONS check is called but its result is discarded, and a comment already says so. The trouble is purely one of naming. A line like "ACCESS_FINE_LOCATION != PackageManager.PERMISSION_GRANTED" looks as if it compares a constant, and it sits next to Manifest.permission.ACCESS_FINE_LOCATION, which really is one. Upper case for a mutable local also goes against normal Java style.

I'll rename the four locals to coarseLocationCheck, networkStateCheck, fineLocationCheck and foregroundServiceCheck. The "Check" suffix ties each one to the checkSelfPermission call and marks it as an int status rather than a permission name. I considered inlining the calls straight into the if conditions and dropping the locals. Keeping the locals changes less, and it keeps the order of the permission queries the same as today. The battery-optimization call stays as it is. Giving it a variable, or starting to request it, would be a behavior change and is not part of this rename.

The names are local to the method, so nothing outside it needs to change. I only need to confirm that every use inside the method is renamed, so none of the conditions still points at a Manifest constant by mistake. With these names, that mistake would no longer compile anyway. A test worth having mocks checkSelfPermission to deny some permissions and grant others. It then asserts that the request list holds exactly the denied ones among coarse location, network state, fine location and foreground service, and never the battery permission.